The splash screen misbehaves in two ways. When the launcher starts it while other screens of the app are already open, a second splash copy appears on top instead of just bringing the app back; the check meant to catch this looks for the wrong intent category. And when the plan endpoint answers successfully but with no data field, the splash crashes in its response handling instead of falling back to its normal countdown. Both should behave sensibly, and tests should hold them.

In onCreate, RsSplashActivity already tries to close a redundant copy when it is not the task root. It only does so when the intent has action MAIN and category CATEGORY_APP_CALENDAR. A launcher tap carries CATEGORY_LAUNCHER, so the check never matches and the extra copy stays. The fix is to test for CATEGORY_LAUNCHER. I keep the not-task-root guard, so a cold launch where the splash is the root still proceeds.

In setDatas, the code calls response.getData().getPlan_data() without checking getData(). A reply like {"code":0,"msg":"ok"} has no data, so this throws a NullPointerException. I add a null check on getData() to the existing condition. The plan_data and material_list checks already handle empty lists, so this is the only gap there. Then the path with no data falls through the same way an empty plan list does. I expect that route to reach the 2 s fallback countdown, but I still need to confirm that. While I am in the image loading catch, I drop the .toString() on e.getMessage(), because a null message would throw there too.

For the tests, the base class gets a helper that makes getPlan return fixed JSON and counts the requests. The first test builds a launcher intent, marks the activity as not task root through the shadow, and asserts that it is finishing after create. The second test answers with no data and waits for the request. It then advances the main looper by 2 seconds and waits until the countdown text drops below 6. That tick proves the splash survived and moved on to counting down.